The database-copy logic in the VehicleApp startup code contains two stray `absolutePath` expressions whose results are thrown away. They do nothing, but they clutter the migration and sync path and make readers wonder whether logging or a path check was meant to be there. Remove them and leave behaviour unchanged.

In the startup code, an older database copy is pulled in only when `oldDbFile` is non-null and the internal database has no data. Later, `ourDbFile` is copied to `externalDbFile` when `shouldSync` holds. Just before each of those `copyDatabase` calls sits a bare `oldDbFile.absolutePath` or `externalDbFile.absolutePath`. Each is a property read whose value is discarded. On a plain `File` it has no side effect that matters, so neither line affects the copy. They are probably leftovers from logging that was taken out, and linters likely flag them as unused expressions.

I am deleting both lines rather than turning them into log statements, since nothing asks for extra logging and the surrounding comments already explain the flow. Nothing else in the file depends on them. The `copyDatabase` arguments and the `shouldSync` conditions stay the same. No test change is needed. Existing coverage of the migration and sync paths should pass as it does now, because observable behaviour does not change.